On the star-ID search screen, if a search request fails (for example, the server cannot be reached), the "network connection failed" toast appears but the loading dialog stays up and blocks the screen. Whenever the request ends, in success or failure, the dialog should close.

In SearchStarIdActivity, initLocation shows the dialog. The onSuccess callback of the nearby-search request is the only place that dismisses it, and only when the response is non-null. On a network failure the toast appears, but nothing ever closes the dialog. I'm moving the dismissal into an onFinish override, since it runs after a failure as well as after a reply, so every request that gets sent takes the dialog down. Adding a second dismissal in onFailure would duplicate logic. The dialog still stays up if no location fix ever comes, and the comment should say that. Each search builds a new LocationClient, so I'll stop the previous one first and also stop it in onDestroy, so stale clients don't keep firing.

SearchShowDetailActivity has the same problem and gets the same onFinish change. The FindJobsTest search test should cover the failure path. It stops the server, runs another search, waits for "网络连接失败", and then asserts that ShadowDialog.getLatestDialog() is no longer showing.